The DI factory that builds `ContactUsPresenter` resolves its dependencies through an unclear receiver type `jm.n_2` and opaque `d().c(...)` calls. It should use Kodein's `DirectDI` and its named retrieval API instead, matching the other presenter factories. Readers should be able to see what each lookup does, without guessing at single-letter calls.

The factory is a lambda with receiver `n_2` that builds a `ContactUsPresenter` from three container lookups plus the literal 5. Each lookup calls `d().c(...)` with a `d_2` type key (built from `r_2.d` over a per-dependency type token and the target class) and a `null` tag. `n_2` comes from `jm`, whose meaning is unclear. Nothing tells a reader that `c` is a plain instance lookup. The sibling factories for `FeedbackPresenter`, `PortfolioBlockEditViewModel` and `UserMenuPresenter` are being moved to Kodein's `DirectDI` in the same way, so this one should follow.

I'll keep the `n_2` name as an import alias of `org.kodein.di.DirectDI`, so the lambda's declared type does not change. Each `d().c(...)` becomes `directDI.Instance(...)`, with the same keys and the same `null` tag. I'll keep the `d_2`/`r_2`/`o_2` imports. This file uses only instance lookups and has no `f()` call, so nothing here needs `Provider`. A test should confirm that the factory still resolves all three dependencies in constructor order and still passes 5 last.